The action validator and its confirmation dialog pass plain numbers around as dialog types: 0 to 10 for the particular failed range check, 105 for the heart-rate follow-up question, and Int.MAX_VALUE for a value outside the possible range. Anyone reading the code has to cross-check which number means what, and the two sides must agree by hand. The values should have readable names that the validator and the dialog both use. Every existing flow, including the two-step heart-rate question, must keep exactly the same buttons, messages and concerned status.

At present ActionValidatorDialog switches on an integer dialogType in three places. In setupButtons, 5 and 105 get the interactive Yes/No panel, Int.MAX_VALUE gets the out-of-range panel, and anything else gets Confirm/Re-Enter. In the interactive panel, Yes on 5 opens a second ActionValidatorDialog with 105 and the same view model. Yes on 105 completes the record as concerning, No on 5 does the same, and No on 105 completes it as not concerning. The message builder maps 1 through 10 to the matching string resources with their values and units, 5 and 105 to fixed heart-rate questions, and Int.MAX_VALUE to the out-of-range text.

The producer side is ActionValidator. It throws IllegalDataException with those same numbers from checkAcceptableRange: 7 and 8 for blood pressure, 1 for high temperature, 2 and 3 for glucose, 4 and 5 for heart rate, 9 and 10 for respiratory rate, 6 for low oximetry, and 0 for everything else. Int.MAX_VALUE comes from validatePossibleRange. The problem is purely that the contract lives only in comments and in matching literals on two sides. Nothing enforces that 6 means oximetry-low in both places, and 105 is an invented code with no visible link to 5.

I plan to introduce ActionValidationType with one name per code: DEFAULT, TEMPERATURE_HIGH, GLUCOSE_LOW, GLUCOSE_HIGH, HEART_RATE_LOW, HEART_RATE_HIGH, PULSE_OXIMETRY_LOW, BLOOD_PRESSURE_LOW, BLOOD_PRESSURE_HIGH, RESPIRATORY_RATE_LOW, RESPIRATORY_RATE_HIGH, HEART_RATE_HIGH_CONCERNED and VALUE_OUT_OF_RANGE. I will replace the literals in both the validator and the dialog. The names follow the RegimenItem vocabulary the validator already uses, so a reader can match a check to its dialog branch by name alone. I prefer one shared definition over constants in each class, because a shared definition is what removes the hand-kept agreement. It sits next to the actions adapter code. Whatever shape the type takes, it must keep every current code distinct, and the when branches must keep resolving to the same panels and strings.

The edge cases to watch are the fall-through paths. DEFAULT has no dedicated branch in setupButtons, so it has to keep landing in the else branch with Confirm/Re-Enter. Whatever the message builder does for it also stays unchanged. The catch in the validator rethrows with DEFAULT and replaces any specific type, and that behaviour has to stay. A missing diastolic value is still reported as BLOOD_PRESSURE_LOW. The chained dialog for the heart-rate follow-up must pass HEART_RATE_HIGH_CONCERNED rather than re-open at HEART_RATE_HIGH, or the user would loop on the first question.

Beyond these two classes, I still need to check every other place that builds an ActionValidatorDialog or reads the type from IllegalDataException, such as the actions adapter or list screen. Any remaining literal there would quietly break the pairing, so it has to move to the named values as well. If the exception or dialog constructor signature changes, those call sites need updating as well. I will also rewrite the comments that cite "5 and 105" or "type 0" so they do not go stale.

Tests should pin down the mapping end to end. Each out-of-range input per item type should produce the expected ActionValidationType from checkAcceptableRange, including the DEFAULT fallback for low body temperature. A value outside the possible range should yield VALUE_OUT_OF_RANGE. On the dialog side, HEART_RATE_HIGH plus Yes should lead to the concerned question. Yes there should set concernedStatus true, and No should set it false. HEART_RATE_HIGH plus No should set it true directly.